Each image loader we create opens its own disk cache on the same "image_cache" folder, which is also the folder Coil's default loader uses. Several caches managing one directory at once can conflict over entries and size limits and corrupt cached images. Every loader, including the default one, should use one disk cache in that folder, while each keeps its own memory cache.

Right now `createCoilImageLoader` builds a fresh `DiskCache` pointing at `context.cacheDir.resolve("image_cache")` on every call. The KDoc already says the directory is shared, but it is shared by separate `DiskCache` instances. Each one keeps its own journal and size accounting, so they can evict or overwrite each other's files. Coil expects one instance per directory. Coil's default loader uses that same folder, so the default `context.imageLoader` also clashes with ours. Making the `DiskCache` a local singleton would stop our loaders clashing with each other but not with the default one. So I'll take the default loader's instance, `AppState.applicationContext.imageLoader.diskCache`, and hand it to every builder through a lazy top-level `sharedImageDiskCache`. That drops the `DiskCache` and `toOkioPath` imports.

Edge cases: `diskCache` on the default loader is nullable. If the app sets up the default loader without a disk cache, our loaders get none too, which is acceptable. I still need to check whether the app supplies its own default loader through an `ImageLoaderFactory`. If that factory calls `createCoilImageLoader`, the lazy value would try to resolve itself while it is still being initialised. Memory caches stay per loader, at 0.25. A test should create two loaders through `createCoilImageLoader` and assert that both `diskCache` references are the same instance as the default loader's.